The geometry helpers near the bottom of the Sprite class, which handle facing a target, approximate distance and euclidean distance, use local and parameter names that say nothing. Examples are g1 and g2 for the target coordinates, xG, axG and hFac inside the facing routine, xg and yg for the offsets, and extX2 and pa in the distance function. Anyone reading the AI code has to decode these before they can trust the comments next to them. I want the helpers to read plainly, with names for destination, deltas, absolute deltas and the chosen direction. Behaviour must stay exactly the same.

Today faceTarget and faceTargetFrom take the target as g1 and g2 and pass them to setFacing. setFacing already calls the same values destX and destY. Inside setFacing, xG and yG are the signed offsets from start to dest, and axG and ayG are their absolute values. hFac starts at 1. It becomes 0 when half of ayG exceeds axG and 2 when half of axG exceeds ayG. It is then flipped by 4 minus it when yG is positive and by 8 minus it when xG is negative. The result is masked with 0x7 into sprite.facing. distanceTo computes xg and yg as absolute deltas and returns the longer one plus half the shorter. distance negates negative deltas, sums the squares into pa, and hands that to GameScreen.squareRoot.

Nothing here is broken. The problem is that the names fight the comments. The comments talk about a target, directions and axes, while the code says g1, hFac and pa. The parameter extX2 in distance sits next to a plain x1 and y1, and nothing explains the "ext" prefix. This is a readability fix that matches the naming cleanup other classes are getting alongside it. In GameScene, for example, key and handler names are being made to match what they actually do.

I'll use destX and destY for the target parameters in both facing wrappers, so they match setFacing. I'll use dx and dy for deltas throughout, absX and absY for the absolute values, direction for the eight-way index, x2 and y2 for the second point in distance, and squared for the sum before the root. I considered merging distanceTo and distance, or replacing the manual negation with Math.abs, but either could shift behaviour or invite arguments about it. The approximate measure is deliberately not euclidean, and range thresholds in this class rely on it. Everything stays structurally identical: the same shifts, the same comparison order, and the same mask.

The edge cases to keep intact are all in setFacing. When both deltas are zero, direction stays 1, since neither half-comparison is true, and facing comes out as 1. A negative dx with an upward vertical result gives 8, which the mask folds to 0. The strict greater-than comparisons on the shifted values must stay strict. I need to be careful with the renames that sit next to comparisons, such as absY >> 1 > absX, so I don't swap an axis. The dx and dy names now appear in three methods, but each is local, so there is no shadowing. The new names also don't clash with the method parameters destX and destY.

Every name involved is private or local, so no callers need to change. A test should pin setFacing outputs for the eight compass offsets, the zero offset and the fold-to-0 case. It should check that distanceTo of a (30, 40) offset is 55, matching the comment, and that distance still returns the same squareRoot result for a few point pairs, including ones with negative deltas.